In WebServer, two names mislead whoever reads the code. StringStartTrim strips leading characters, yet its parameter is called endstr. The stream that serves binary assets is called file_png, even though the same branch serves JPEG, OGG, ICO and MP3 files too. Please rename both so they describe what they hold. Behaviour must stay exactly the same.

StringStartTrim builds a character class from its second argument, compiles it with the possessive quantifier *+ and CASE_INSENSITIVE, and uses lookingAt to match from the start of src. So the argument is the set of characters trimmed from the front, and calling it endstr suggests the opposite end. It probably came from a matching end-trim helper. Renaming it startstr fixes that. The null and empty guards and the pattern construction stay as they are; only the identifier changes in the signature, the guard and the pattern string.

In the asset-serving method, the branch covering MIME_JPEG, MIME_PNG, MIME_OGG, MIME_ICO and MIME_MP3 opens the asset into a variable named file_png. I'll call it fileStream, since it is just the opened InputStream for any of those types. The logic stays the same: catch FileNotFoundException and IOException, return responseError() when the stream is null, otherwise return newChunkedResponse. Both names are a parameter and a local, so callers are unaffected and nothing else needs to change. Existing tests, if any, should keep passing. A quick check that a leading-character trim and a PNG or MP3 request still behave as before is enough.